The CQ Kids screen builds and opens its video listing on its own, repeating what the video archives screen already does for each series. The two copies can drift apart. Opening a series listing should behave the same from either screen, with one place to maintain.

Right now `ll_kids` in CQKidsFragment creates a VideoArchiveListingFragment and sets an "isCqKids" boolean argument. It then replaces `R.id.fragmentHolder` and adds the transaction to the back stack under the listing's simple class name. VideoArchiveFragment does exactly this inside its private `showListing(String)`, which takes the series key. I want CQKidsFragment to reuse that helper, so I make it package-visible and static. Because it is static, it can't call `getActivity()` itself, so it takes the FragmentActivity as a parameter. The four existing click handlers in VideoArchiveFragment then pass `getActivity()`. I keep it as a helper on the archive fragment rather than adding a new utility class, because that is where the logic already lives.

I also reword the helper's comment. The listing sets no toolbar of its own, so it keeps whatever toolbar the opening screen set: the archives title in one case, the About Us toolbar from CQKidsFragment in the other. That lets me drop the now-redundant comment and the FragmentTransaction import in CQKidsFragment. A test should check that tapping `ll_kids` shows the listing with "isCqKids" true, adds it to the back stack, and leaves the toolbar as it was.